The watermark filters still build on canvas and overlay filter packages and an image-utils package that the project no longer uses. The video pipeline's GPU overlay filter is what the watermark must build on now. Blended watermarks should keep drawing through that pipeline, so that exported and previewed clips still show them.

BlendWaterMaskFilter extends CanvasFilter and overrides drawOnCanvas(Canvas), drawing the watermark bitmap at its position. A null or recycled watermark leaves the canvas untouched. It imports BitmapUtils from imageutils. CoralWatermarkFilter is moving to GlOverlayFilter from com.daasuu.gpuv.egl.filter, and BitmapUtils now lives in a utils package. This class has to follow or it will not compile against the new base. I could write a small adapter that keeps CanvasFilter alive. Extending GlOverlayFilter directly is simpler and keeps both watermark filters on the same base.

The drawing body stays as it is. Only the base class, the override name (drawOverlay(Canvas)) and the imports change. I still need to check two things. First, that GlOverlayFilter really declares drawOverlay with that signature. Second, that the BitmapUtils methods this class calls exist in utils.BitmapUtils, which only offers mirror and scale. A test should confirm that a null or recycled watermark leaves the canvas unchanged. It should also check that a valid watermark lands at the position it was given, for example LEFT_TOP.